The image message bubble holder in the chat list does not build against the RxJava and Glide APIs the project uses. It calls screen-width and library methods under short, unclear names. I want it to compile and behave as intended: the background step runs on an I/O thread, static images get no placeholder, GIFs load untransformed with no error image, and the bubble's maximum width stays the screen width minus 140dp. Image messages are a core chat feature, so this holder has to build and size its bubbles correctly.

The holder works out its bubble limits in the constructor. maxWidth is the screen width from ScreenUtils.getScreenWidth minus dip2px(140), and there are fixed dp bounds for min width, max height and min height. It also starts an Observable whose empty Consumer is attached through calls named f(Schedulers.bFR()) and d(...). The Glide chains call D(0), dX() and M(0). I can't tie these names to anything in RxJava or Glide, so the file probably fails to compile. The ScreenUtils import probably no longer resolves in this module either, because the new DisplayConfig and the other chat code take the screen width from com.melvenix.android.util.DisplayUtils2.

The fix is to write out what each call is meant to do. The observable chain uses subscribeOn(Schedulers.io()) and then subscribe(consumer), so the work leaves the main thread. The static bitmap request becomes placeholder(0). The GIF request becomes dontTransform() followed by error(0). The screen width comes from DisplayUtils2.getScreenWidth, which matches DisplayConfig, so both places measure width the same way. I am not redesigning the subscription or the loading logic. Resource id 0 means no placeholder and no error drawable, and dontTransform keeps the GIF frames unscaled before the custom bubble handling.

One edge case: subscribe gets only an onNext consumer. Any error in the emitter therefore goes to RxJava's global handler, just as it did before, and I am leaving that alone. The other holders that use the same unclear names still need a look. A test should check that a 1080px screen at density 3 gives a maxWidth of 660px. It should also check that the image and GIF requests still load with the intended placeholder and error settings.